The SnowplowModule provider no longer lines up with the rest of the dependency wiring. The config type it takes is now spelled SnowPlowConfig, and the factory that builds the Snowplow event manager is now reached through ServiceModule, not AnalyticsModule. The provider needs to match both, so the hand-written app graph compiles and can supply the event manager again.

Right now provideSnowplowEventManager imports app.tracking.SnowplowConfig and calls AnalyticsModule.INSTANCE.createSnowplowEventManager. The sibling providers — TrackerModule, SessionModule, CacheModule, PreferencesModule, DataStoreModule and ConfigModule — are all moving to ServiceModule.INSTANCE. The hand-written AppComponent passes snowPlowConfig into this provider. So this file is the one still pointing at the old factory holder and the old config type name. I keep the method name, the parameter order and the Preconditions.checkNotNullFromProvides wrapper as they are. AppComponent calls it with the current signature: config, logger, environment provider, interceptor, context. Only the import, the parameter type and the receiver change. I leave the parameter named snowplowConfig, since nothing outside the method sees the name.

The method comment says EventManagerModule takes this manager as input. That part still holds, so the comment can stay. Before relying on this, I still need to confirm two things. First, that ServiceModule exposes createSnowplowEventManager with the same argument types. Second, that SnowPlowConfig exists in app.tracking. A test should build AppComponent and read eventManager, to check that the Snowplow manager resolves and is non-null.